When the check of whether an alarm was created by PBD fails, the debug log drops the exception, so there is no cause or stack trace to go on. Also, when attachProblemAlarmToGroup gives up without attaching, the "group" diagnostic context stays set and mislabels later log lines.

In the PBD-origin check, the catch block builds its message with String.format and then calls LOG.debug(message, e.getMessage()). The message has no placeholder, so SLF4J discards that extra string argument and the exception never reaches the log. Passing e itself makes SLF4J treat it as the throwable and print the stack trace. I make the same fix in ProblemDetection, which has the identical pattern. I keep the isDebugEnabled guard so nothing changes at other levels.

In attachProblemAlarmToGroup, one branch logs "exiting without attaching alarm" and returns alarmWasAttachedToGroup right away. The "group" MDC key is probably set earlier under an NDC_LOG debug guard and cleared on the normal exit, but this early return skips that cleanup. Because MDC is thread-local, the stale group value then leaks onto whatever that thread logs next. I remove it just before this return, under the same NDC_LOG.isDebugEnabled guard. The other return paths still need a look for the same leak. A test should capture log events and check that the debug event carries the throwable. It should also check that MDC.get("group") is null after the not-attached path returns.